The login state declares field types that no longer match what the login feature produces and reads, so the module does not compile. Verification-code slots have to be able to stay empty until a digit is typed. Gender pairs now hold two genders rather than a gender and a label, and the available verify methods are full methods, not just their types. The state should describe the data the flows actually work with so the login feature builds and behaves consistently.

The `State` data class currently types `verifyCode` in both the recovery screen data and the pre-register data as `List<Char>`, even though the effects that feed it (`RecoverySmsSent`, `RecoveryEmailCodeSent`, `SignUpSetVerifyCode`) carry `List<Char?>`. Social prefill also builds one `null` slot per digit of `verifyCodeLength`. A nullable element is the honest model: a slot is empty until the user types into it, so I change both fields to `List<Char?>` rather than padding with a placeholder character. The gender data is similar. The prefill writes `genderPairs[0].second` into the social network data's `gender`, and `signUpNextStep` passes `gender.value?.second` next to `.first` into `getAllowedKeys`. So the second element is evidently a `Gender` (probably the flavor-mapped one), not a display string. `genderPairs` and `GenderFieldData.value` both become `Pair<Gender, Gender>`.

`availableVerifyMethods` holds `AuthVerifyMethod.Type`. The sign-up step works with whole verify methods and preselects Sms whenever it is allowed, so I store `AuthVerifyMethod` itself. Other consumers that filter or compare by type still need a look, and so does any UI that rendered the old string half of a gender pair. A test should confirm three things. Effects with empty code slots land in state with those slots still null. A forced single gender pair carries the same `Gender` pair through prefill. The preselected verify method is taken from the stored methods.